The images list screen relies on a custom host type and a custom selection mode for its multi-select bar, rather than the standard AppCompat activity and support action mode the other list screens are moving to. Item touch registration uses an unclear method name, and onResume only marks the base lifecycle call as made instead of actually making it. I want the images screen to start, title and finish its contextual selection bar through the standard AppCompat mechanism, register item taps in a readable way, and pass onResume through the normal base lifecycle, matching the other list fragments.

Right now ImagesFragment keeps two statics, hostActivity typed as ViewerHost and actionMode typed as SelectionMode. When the first item is selected and no mode exists, it asks the host for one through beginActionMode with a ListCallbacks wrapping the adapter. When nothing is selected it calls finish on the mode. While a mode exists it rebuilds the title from the selected count, for example "3 selected". In onCreateView the host comes from requireActivity, and item taps are registered through a call named h with a RecyclerItemClickListener. onResume sets superCalled to true and then calls loadFiles.

The videos, documents and file list fragments are all moving to AppCompatActivity and androidx ActionMode. Leaving this screen on ViewerHost and SelectionMode would keep a second selection abstraction alive for one screen only. The onResume shortcut is also fragile: it fools the framework's super-call check without running whatever the base class does on resume.

I plan to retype both statics to AppCompatActivity and androidx.appcompat.view.ActionMode and cast the activity wherever it is fetched, both in the selection toggle and in onCreateView. I will then start the mode with startSupportActionMode. I could wrap the activity in a small adapter that keeps the old host interface, but that is exactly the layer the other fragments are getting rid of. A direct cast is the same pattern they use. I am also renaming h to addOnItemTouchListener so the registration reads plainly, and replacing the superCalled assignment with a real super.onResume() before loadFiles. After that, the comment above it claiming the call is not made will be wrong and needs updating.

Edge cases come from the cast. getActivity can return null after detach. Casting null is harmless, so NullChecks.checkNotNull still catches it, but a host that is not an AppCompatActivity would now fail with a ClassCastException. I need to confirm every activity hosting this fragment extends AppCompatActivity. requireActivity already throws when detached, so that path behaves as before. Because actionMode is static, it has to be reset to null when the mode is destroyed, or the "start only once" check will never fire again. That reset probably lives in ListCallbacks, which still needs a look.

Other code has to follow. ListCallbacks must implement the androidx ActionMode.Callback, or startSupportActionMode will not accept it. I also need to check the host parameter type of RecyclerItemClickListener's constructor, since currentHost is now an AppCompatActivity. MediaAdapter's selectedPositions field stays as it is here; the videos screen's adapter uses selectedStates instead, so I should not mix the two up. Anything else that reads ImagesFragment.hostActivity or actionMode with the old types will stop compiling, so a project-wide search is needed.

A test should cover the full selection cycle. Selecting the first item starts exactly one support action mode. Selecting more items only updates the title, to text like "2 selected". Deselecting the last item finishes the mode, and the next selection starts a fresh one. A second test should resume the fragment through a real lifecycle and check two things: the framework raises no super-call error, and loadFiles runs and refills the shared list in place rather than replacing it.